When a measurement run stops, the recorded rows stay only in the working TEMPORARY file. They are never kept as a run of their own, and the access list does not mention them. The next run overwrites or appends to the same data, so a user cannot find earlier runs later. After each run stops, the app should keep that run under a file name built from its start time. It should add a line for it to the access list (start time, that it is a saved run, row count, mode, duration, file name). The menu should then reflect the new files.

ExportTask is a Runnable that switches on mode. Mode 0 writes a ZIP and posts a completion to session.handler. Every other value falls into the default branch, which exports the records. Nothing in it handles the moment a run stops. The rows MainActivity4 gathers go through FileStore.writeLine into TEMPORARY in the files dir, and that is where they remain. The access file _AccessFile.tsv never learns about the run.

I want this save step in the same background task type, because it works on the same FileStore state and already runs off the main thread. So I'm adding mode 2 with its own constructor that takes MainActivity4 and the FileStore, and leaves uri, entries and payload null. The task copies TEMPORARY to a name made from activity.fileNameFormat applied to activity.startTime, plus ".tsv". I use REPLACE_EXISTING so that two runs formatting to the same name don't throw. It then appends one tab-separated record to the access file, with CREATE and APPEND so the first save also works. The fields are fullDateFormat of the start, the literal 2 marking a saved run, the line count of TEMPORARY, activity.mode, durationFormat of the elapsed time, and the file name. durationFormat applies to a Date built from the millisecond difference. Its comment says 83,456 ms shows as 01'23''456, and since the minutes field is mm it only holds for runs under an hour. Time zone could also shift the fields; that still needs a look. An IOException is only logged, so if the copy fails no record is written, which is better than a record pointing at a missing file.

The menu must refresh only after the files exist. So the task posts activity::startMeasurement to activity.uiHandler at the end, even after an error, so the UI never stalls. The existing comment in run() needs to say that the default branch covers everything except 0 and 2, and the mode field comment gains the new meaning. The caller in MainActivity4 that stops a run still has to construct and execute this task, and I should check that it does so after the last writeLine.

A test should stop a run with a known TEMPORARY and known startTime. It should then check that the dated .tsv holds the same content and that _AccessFile.tsv gains exactly one line with six fields, the second being 2 and the third the row count. It should also check that startMeasurement is posted once.